The section dialog's pick handling switches on hit entity types using the bare numbers 7, 8 and 9. That makes it hard to tell which entity kind each branch handles. The cases should read as face, edge and vertex, with behaviour unchanged.

In SMVueSectionDialog, the switch on hitEntity.getType() branches on bare integers. Case 7 takes the plane normal from rOpts.getHitTangent. Case 8 takes it from getHitExtra. Case 9 writes the hit point into clickedPoints[clickCount] so draw() can paint it. Nothing in the code names what 7, 8 and 9 mean. A reader has to know the entity type codes by heart, and a changed code would silently send picks down the wrong branch.

VueEntity probably already defines TYPE_FACE, TYPE_EDGE and TYPE_VERTEX. I want to use those constants as the case labels rather than adding local constants or a comment, so there is one source of truth. I still need to confirm they exist and are compile-time constants equal to 7, 8 and 9, in that order. Otherwise the switch won't compile, or its behaviour shifts. The comment inside the vertex branch still says "Case 9"; I'll leave it as it is. Because the values are identical, existing picking tests for each entity kind should pass unchanged.